The request-building methods in the video call class are hard to read and easy to get wrong. Each one fills two parallel string arrays with generic numbered names, so it is not obvious which holds the parameter names and which holds their values. The video-server requests, and the data task that routes them, also pick the video server with a bare number. I want these methods and the routing check to say plainly what they mean, so future edits don't swap the arrays or mistype the server selector. Request contents and server routing must stay exactly as they are.

Each request method in VideoCall follows the same pattern. It decodes an endpoint string, allocates two String arrays of equal length (param01 and param02), and fills them index by index. It then passes both to getTaskParams or getTaskParamsWithServerVideo and runs the result through a new GetDataTask. In the TASK_MO_10500 and TASK_MO_10520 methods, and in sendGetRoomCount and sendGetRoomId, the first array always holds decoded parameter names. The second holds the matching values: the user id, the trimmed phone number after its first character, or another decoded string. Nothing in the names param01 and param02 tells the reader that. Swapping them at a call site would still compile and would quietly send a malformed request.

The second problem is the literal 2. sendGetRoomCount and sendGetRoomId pass 2 as the last argument to getTaskParamsWithServerVideo. In GetDataTask, both the env == 1 branch and the else branch compare taskParam.server == 2 to choose the video server URL over the default one. The meaning of 2 lives only in those comparisons. Anyone adding a video request has to know the number by heart, and a typo would just send the request to the other server without any error.

My fix is to rename the arrays to keys and values in every method that builds them. I'll also give the video server selector a named int constant on TaskParams, SERVER_VIDEO, and use it where the request is built and in both branches of GetDataTask. I considered merging the two arrays into a map or a list of key/value pairs. That would change the signatures of getTaskParams and getTaskParamsWithServerVideo and whatever consumes TaskParams downstream, which is far more than this cleanup needs. Renaming leaves the call shapes, array lengths and index order unchanged, so the request payloads stay byte-for-byte the same. I'm putting the constant on TaskParams because that class owns the server field, so both the producer and the consumer can reach it through one name.

The important edge case is the constant's value. It has to equal 2, or existing routing breaks: video requests would fall into the else branch and hit the default server. It should be a static final int so the comparison in GetDataTask stays a plain primitive equality. I also need to look for other places that pass or test a bare 2 for the server field, and for any code that depends on the default value of server. Any I miss keeps working, because the value is unchanged, but the inconsistency would remain. The else branches in GetDataTask that handle non-video requests stay as they are.

The renames are purely local. The arrays never escape their methods except through the getTaskParams calls, so no other file needs to follow them. The only cross-file change is GetDataTask using the new constant in its two server checks, plus defining the constant in TaskParams.

A test should pin down behaviour, not names. For each of the four methods, the TaskParams handed to GetDataTask should carry the same keys, values and task id in the same order as before. For the room count and room id requests, the server field should equal TaskParams.SERVER_VIDEO and that constant should equal 2. On the GetDataTask side, a task with the video server selected should resolve to the video URL in both environment branches, and any other server value should still take the default path.